While recording, the duration label does not show a plain elapsed time. It should read as minutes and seconds counted from the start, with digits that do not change with the device language. Pressing back is also wrong. When the video view only needs the back press for itself, the recording is still thrown away. When it does not need it, the activity's back handling runs twice. Back should go to the video view first, and leaving should discard the recording exactly once.

Both the ticking runnable and the stop-recording path set mTvDuration from TimeUtils.millis2String(recordTime). recordTime is a duration, System.currentTimeMillis() minus startTime. A millis-to-string helper probably treats its argument as an epoch timestamp and formats it as a date-time in the local time zone, so it is the wrong tool for an elapsed counter. I will format the value directly as two-digit minutes and seconds with String.format and Locale.US, so the digits stay ASCII in every locale. Minutes come from recordTime / 60000 without wrapping, because the cap is MAX_TIME seconds × 1000 (one hour). At that cap the label reads 60:00 rather than rolling over to 00:00, which is the behaviour I want. Seconds are recordTime / 1000 % 60.

In onBackPressed, the current code calls repeatStatus(true) unconditionally. Then, if videoView exists and its onBackPressed returns false, it calls super.onBackPressed(), and then it calls super.onBackPressed() again anyway. So the activity's back handling can run twice, and the recording is reset even when the video view consumes the press, for example to leave its own state. I will ask videoView first and return if it handles the press. Only otherwise will I call repeatStatus(true) and super.onBackPressed() once. Tests should check that 65000 ms shows "01:05" and the one-hour cap shows "60:00". They should also check that a consumed back press keeps the recording and the activity, and that an unconsumed one resets state and calls super exactly once.